When a transfer message cannot be built, the transfer flow still tries to send it. It passes a null message to the presenter, which can crash or fail oddly. A failed build should simply mean nothing is sent, and successful builds should behave as before.

In the success branch of the transfer result, the code builds a custom message with ChatMessageBuilder.buildCustomMessage from the JSON of transferAccountsMessage, its text, and the text's bytes. It null-checks the result before calling setExtra. But it calls presenter.sendMessage(message, false, chatName, id) outside that check, so a null message still reaches the presenter. The guard around setExtra shows the builder is expected to return null sometimes. Sending needs the same guard. The fix is to move the send into the existing non-null block, next to setExtra. I'd rather do that than add a second null check or make the presenter tolerate null, because the other callers of sendMessage probably assume a real message. The comment saying only the extra depends on the build becomes wrong, so it goes.

With a non-null message, the order is still setExtra and then send, so normal behaviour does not change. With a null message, nothing is sent and there is no user feedback. It still needs a look whether an error toast is wanted there. The else branch that opens the receipt screen stays as it is. A test should make the builder return null and check that sendMessage is never called. It should also check that a built message is sent exactly once with the custom_msg extra and the given chatName and id.